The planner rules test has grown a case that does not test the app the way a user sees it. It reaches into the car ride view model's private fields by reflection and calls its constructor by hand, so any renamed field or changed constructor breaks the test even when the app still works. It also seeds a gathering and walks several screens only to check a view model. I want the planner rules suite limited to rules you can see through the running app, and the ride map's hidden-line check folded into the map test that already opens that screen, without doing the setup twice.

Today PlannerRulesTest has three concerns, per its own doc comment: the same place being refused, the taxi pickers' bounds, and the car ride built over a planned ride. The first two drive the UI and read back what is on screen. The third, carRideViewModelStartsFromThePlannedRide, is a different kind of test. It lands in Berlin and creates a public "Dinner" gathering straight through the GatheringsRepository pulled from kodein. It opens it through "Your gatherings" and then gets the CarRideFragment out of the RidePlannerFragment's child fragments. From there it reads private fields of CarRideViewModel by name with getDeclaredField: carRideInteractor, routeInteractor, initParams, optionsPublisher, locationInteractor, permissionHandler, actions and overlayActions. It feeds them back into a CarRideViewModel it builds by hand, together with planned.schedulers, and casts initialViewData to CarRideData.Route.

That is what worries me. The test is bound to the view model's field names, its constructor order and the class of its initial view data. None of that is a planner rule. A rename fails the test with a reflection error and an extra dependency with a compile error, and neither says anything about what the app does. The unchecked cast and the PermissionInteractor<out LocationRepository> projection show how much of the inner wiring it has to copy.

I could keep the intent and drop the reflection by exposing the view model's dependencies or adding a factory the test could call. That would change production code only to serve one test, and I would rather not. I could also try to get the rebuilt view model through the real UI, but that would need its own setup. For now I accept that this file no longer checks that a rebuilt car ride starts from the planned ride: public with 5 seats picked, then private with the default of 3. I won't claim it is covered somewhere else. That still needs a look, and if the rule matters it should come back as a test through the screen.

Once the test is gone, a lot of imports lose their only use: TextView, kodein's instance, GatheringContent, GatheringVisibility, Poi, RidePlan, Resource, LocationRepository, PermissionInteractor, GatheringsRepository, Now, OverlayActions, PermissionRequestHandler, the car-ride planner types, GatheringsInSearchFragment and the Location-as-Place alias. NumberPicker, ShadowDialog and shadowOf stay, because the taxi picker test still uses them. The class comment has to lose its third clause so it lists only what remains.

Alongside this, RideMapTest has a separate hiddenLinesLeaveTheMap test. It signs up again, offers a ride, starts, opens "Lunch" and goes to the map, which is the same path the test before it has already taken. I'll merge its body into the end of that earlier test and keep its sentence as a comment. One clash comes up: the earlier test already has a local called route, the drawn route's points, so the route marker becomes routeMarker. Its visible toggles are renamed to match. The map and data captures stay as they are.

Both suites should still pass. The merged map test has to assert the same sequence as before: three polylines once the extra line and route marker are added, one after hiding both, and three again after showing them. The planner suite should keep its taxi picker bounds, 1 to 8 passengers and 0 to 10 suitcases, and its same-place refusal unchanged.